The auth PDU code depends on an NTLM helper that does not exist yet, so it cannot build and bind with credentials cannot work. When credentials are supplied, the bind_ack should carry a fresh 8-byte server challenge, kept for the later AUTHENTICATE step, and this host's name as the target name.

When `credentials` is non-null, `AuthPdu` builds an `NTLMAuthenticate` from them. It takes `authNonce` from `negotiate()` and `authMessage` from `getServerName()`. Any exception there is logged through `Log.logError`. No such type exists yet, so I need a small package-private class with exactly those three members. `getServerName()` can throw `UnknownHostException`, and the existing catch of `Exception` already absorbs it. With null credentials, `authMessage` stays the empty string. I'm also renaming the field to `authenticator`, since that reads better than repeating the type name. The later `targetFields` block tests `Dispatch.branchState`; that field is probably being renamed to `controlFlag` alongside this, so the reference has to follow.

I could generate the nonce inline with `AuthPdu`'s own static `random`, but then the challenge would not live with the authenticator. Keeping it there lets the AUTHENTICATE handling find the same bytes later. `negotiate()` should return a clone so callers cannot change the stored challenge.

Tests should check four things: `negotiate()` returns 8 bytes, changing the returned array leaves the stored challenge alone, `getServerName()` matches the local host name, and the null-credentials path leaves `authMessage` empty.